After a user logs in, the web pages the app shows (the news site) still act as though nobody is logged in. They need the log-in state that the app already records, on the site's own origin. The login flow test should also confirm this.

Right now the CookieWriter in AppComponent is built with the remote config value for RemoteConfigKey.SERVER_URL_PROD. That is probably the API server, not the origin of the pages loaded in the WebView. So the log-in cookie is written for a host those pages never read, and the news site never sees "auth0.login.is.authenticated=true". The site's address already exists as R.string.index_url, so I will pass that from the app context instead. I could also try to make the remote config point at the site, but that would couple the cookie to a server setting that means something else. I will leave a short comment at that spot saying the cookie belongs to the news site's origin.

In LoginFlowTest, after the existing wait for the FirebaseAuth uid, I will read CookieManager's cookies for index_url. The test should assert that they contain the authenticated flag and print the cookie string on failure. If no cookie is set at all, getCookie may return null. That would fail the test, which is acceptable, but the failure message would be less clear.